Our Gson bean classes import the Expose annotation under the unclear alias a_2 and annotate every property as @a_2. That hides what the annotation is and confuses anyone reading or searching the code. The beans should use Gson's real annotation name, with serialization behaviour unchanged.

In GetFeedsResponseBean, the import renames com.google.gson.annotations.Expose to a_2. The feeds, lastFid and owner properties are annotated @field:a_2(serialize = true, deserialize = true). The alias adds nothing. It is the same annotation under a name that says nothing, so grepping for Expose misses these fields. I plan to drop the alias and write @Expose at each site. I will keep the same use-site target and the same arguments, so Gson should see exactly what it sees now.

The same alias appears in many other beans. Some of them use @field: and some use the bare form. I will change each one in place and leave its existing target alone, because changing targets could alter behaviour. I still need a project-wide search for leftover a_2 references so nothing fails to compile. A round-trip test through the Gson wrapper should check that feeds, lastFid and owner still serialize and deserialize.